Several activities and fragments keep their feature presenter in a field with a bare numeric name, such as presenter25 in the coupons center screen, presenter26 and presenter99 elsewhere. These names say nothing about what the presenter does. They are also easy to confuse with the inherited `presenter` that shows the loading dialog. The fields should be renamed after the presenter they hold, so each screen reads clearly, with no change in behaviour.

In CouponsCenterActivity the field presenter25 holds a CouponsCenterPresenter. It is created and attached with accept(this) in onCreate, and there it loads the coupon kinds and the first page. The scroll-to-load path calls loadCouponsCenter on it again, and the coupon click handler calls getCoupon. Right beside these calls the code uses the inherited `presenter` for showLoading. With two presenters side by side and one of them named by a number, a reader cannot tell which does what. I will name the field couponsCenterPresenter, after its type, and update every use. I will do the same in CouponsGoodsActivity (useNowGoodsPresenter) and StoreSearchFragment (categoryTwoPresenter), and probably in other screens that follow this numbered pattern.

The rename is purely mechanical. Each field is private, so only its own class refers to it. The compiler will catch any use I miss, and no caller outside the class can break. I keep the order of calls in onCreate as it is: accept comes before the two load calls, as the comment says, because their results come back through the activity. I leave alone the inherited `presenter` and the loading calls. Renaming the base-class field is a wider change, and it is not needed to remove the confusion. No new test is needed. The build passing, and the coupons list, paging and claim flow still working, are enough to confirm nothing changed.